When an order is paid from the wallet and the success dialog appears, the payment screen is popped away at once, behind the dialog, before the user has read it. It should stay until the user taps Ok, and then close back to the orders.

In payWithWallet's success branch, PayNowFragment calls popBackStack on the activity's fragment manager unconditionally, after the if/else that either shows the success dialog or invokes callBackForSuccessPayment. So with the dialog showing, the screen underneath is already gone. I am moving the pop into the else branch so it only runs right away when no dialog is shown. When the dialog is shown, closing the screen is left to the dialog's Ok. Whether that Ok handler already closes the screen, and how, still needs a look. The reservation flow's test expects the host activity to be finishing after Ok, so the two paths probably close differently. I am also updating the KDoc so it no longer says the pop happens whether or not the dialog is shown.

For the order test, after asserting the success message, the isPaid flag and the wallet credit, I click btnConfirm on ShadowDialog.getLatestDialog(). I then wait until no PayNowFragment is still added among home.allFragments(). That checks that the pay screen is gone once Ok is tapped in the order flow, but not that it was still there before Ok.